The characters carousel on the home screen ("tout nos personnages") has no real count of how many stories each hero has. The home screen test only checks that the first hero card looks like "name | N histoires", so a wrong or zero count would still pass. Each hero card should show that hero's actual number of stories, and the test should check the exact counts for known heroes.

Right now HomeTest takes only the first card of recyclerView_tout_nos_personnages and matches it against a loose pattern: any name, then any digits followed by "histoires". Nothing in it ties the number to the stored stories. The counts probably need to be computed when data is saved. PreferencesSaveTask already writes "allarry". Alongside it, I'll store one count per hero, in heroList order, under "counter_story_hero". Each count is the number of MainActivity.horrorStories whose sortKey equals the hero's slug. The adapter side that reads this key still needs a look, to make sure it indexes by the same hero order.

For the test, I won't assert on position 0. Hero order isn't something I want to pin down, so I'll gather the text of every visible child in the RecyclerView. Then I'll assert that the list contains "Capitaine Sardine | 2 histoires | " and "Bruno | 1 histoires | ". Those exact numbers come from the fixture stories. The "1 histoires" wording stays as it is, with no singular form. The assertion message prints the collected cards, so a failure shows what was actually rendered. One risk: only attached children are inspected, so both heroes must be on screen in the test viewport.